When Play services' SMS retriever gives up waiting and broadcasts a timeout with no message, the app treats it as a successful read and fails, probably with a crash. A timeout should leave the user on the code page with an empty code field, so they can type the code themselves.

Right now SmsReceiver reads the retriever status with extras.getInt on the EXTRA_STATUS key. Play services put a Status object there, not an int, so getInt probably falls back to its default of 0. That is the value of CommonStatusCodes.SUCCESS, so every broadcast looks like a success. On a timeout there is no EXTRA_SMS_MESSAGE, and the `!!` on getString then throws. The fix is to read the extra as a Status and compare its statusCode. A plain get with a cast is enough here; getParcelable would work too. If the status extra is ever missing, the cast now fails. Play services always set it, so I accept that.

The existing login test sends only the message. It has to add Status.RESULT_SUCCESS as the status, or it would stop passing. A new test should send a TIMEOUT Status with no text. It should assert that the current page is still smsCodeType and that codeEdit stays empty.